When the ad server returns an adconf with a non-zero status for an interstitial unit, for example an unknown unit, the config loader treats it as a real config. It stamps it and caches it. The caller should instead see a no-config failure, and the next load should ask the server again rather than reuse a bad entry.

Right now the listener in ConfigLoader's server path accepts every AdConfig that ConfigRequest hands back. onConfigReceived sets the create time, calls AdCacheManager.cacheAd for the unit, and passes the config to the callback. That happens even when getStatus() says the server doesn't know the unit. Because the bad config is cached, a later load that asks for the cache gets it straight back. The server is never asked again, and the failure never reaches the waterfall as a missing config.

I'll check the status at the top of onConfigReceived. If it is not 0, I route it into the existing onError with a ConfigError carrying the status, then return before stamping or caching. Reusing onError keeps one failure path, so callers probably get the same no-config result they get for transport errors. That still needs a look. The class doc gets a line about this. A test should load an unknown unit twice and expect "failed NO_CONFIG" both times. It should also expect two adconf requests to reach the stub server for that id.